The batch barcode list presenter still reads its state through the old getter call, while the shared presenter code and the camera presenter now use a nullable state property. It should read state the same way so it builds with the current presenter API and behaves as before. That means clearing, deleting, submitting, de-duplicating results and initializing on first resume all keep working.

Right now `BatchBarcodeListPresenter` calls `getState()` in five places. `processBarcodes` uses it to filter out barcodes whose format and raw bytes already exist. `clearClick` uses it to empty the list, `deleteScannedBarcode` to remove one item, and `submitButtonClick` to navigate with `BarcodesScanFinished`. `resume` uses it to decide whether to apply `IBatchBarcodeListView.State.DEFAULT`. `BarcodeCameraPresenter` already reads `state?.apply { ... }`, so the presenter base probably exposes state as a nullable property now. In that case the getter call here likely no longer matches. I could add a compatibility getter to the base, but that would keep two ways to reach the same value. Switching this class to the property keeps it in line with the camera presenter. The changes in the shared session class and the `FrameHandlerResult` generics suggest a wider API move, and those files still need a look as part of the same pass.

The null handling should not change. `processBarcodes`, `deleteScannedBarcode` and `submitButtonClick` still return early when there is no state yet. `clearClick` still uses safe calls, and `resume` still sets DEFAULT only when state is null, so pausing and resuming keeps the list. Writing `val state = state ?: return` is fine, because the local is not in scope inside its own initializer, so the right side reads the member. Tests should check these behaviours. Duplicates with equal format and bytes are dropped, and results that arrive while details are open are ignored. Clear empties the list, delete removes only the given item, and submit sends the current list. Calls made before the first resume do nothing, and a second resume does not reset the barcodes.